The pull-to-refresh list's header does not fold away. When a refresh completes, the header should collapse to nothing, but it stays visible at full size above the list. This happens because the list measures header views with no height limit and ignores a header height of 0. Users should see the header hidden when idle and revealed only as far as they pull.

Right now setHeaderHeight writes the requested height into the header's layout params and reapplies them. A ListView measures its header views with an UNSPECIFIED height spec, so a height of 0 in the layout params has no effect. The header still measures at its natural size, and onRefreshComplete leaves it on screen. The existing test only checks getLayoutParams().height, so it passes even though the list shows a full-size header. That test has to change. It should measure the header with UNSPECIFIED specs the way the list does, then assert a positive measured height while refreshing and exactly 0 after onRefreshComplete.

The fix is to fold the header with its top padding and leave its size alone. I already measure headerHeight once at setup with UNSPECIFIED specs. I'll also store the header's original top padding there. setHeaderHeight then sets the top padding to height minus headerHeight plus the original top padding, and keeps the bottom padding. At height 0 the top padding goes negative, enough to cancel the measured content, so an unlimited measure comes out at zero. At full height the original padding comes back. Left and right padding get set to 0, so I should probably check whether the header layout relies on horizontal padding. The ViewGroup import is then unused and can go. I'll add a short comment explaining why padding is used, so nobody goes back to layout params.